The friend-list fragment shown on the main screen's "好友" tab has an unclear class name, CNKComfitPruinoseDropFriend, that says nothing about its role. Give it a descriptive name so readers can find the friend list easily. The tab's behaviour should stay exactly the same.

MainActivity builds its bottom tabs with XFragmentTabHost. The "friend" tab points at CNKComfitPruinoseDropFriend by class literal and passes a Bundle with "from" set to "main". The fragment's own doc comment calls it the friend-list counterpart of the follow list, so the name is unclear and misleading. I am renaming the class to FriendListFragment. That covers its newInstance factory and the matching _ViewBinding class, which the binder probably finds by naming convention. The two have to be renamed together, or binding would fail at runtime.

In MainActivity only the import and the class literal passed to addTab change. The tab tag, indicator text, args and setCurrentTab(changNum) stay as they are. Other callers of the old name or of newInstance still need a search, and so does anything else that refers to the class by its fully qualified name. A quick check that the friend tab still opens and binds its views is enough.